Several methods that save profile images to disk open a file output stream, write the image bytes, and close the stream, all inside one try block. If the write fails, the exception is reported to analytics, but the stream is never closed, so the file handle leaks. On a mobile device that saves images repeatedly, leaked handles build up and can leave files locked or half-written. Every image-saving path in this class should release its stream whether the write succeeds or fails, and errors should still be reported the same way they are today.

Each image-saving method in ProfileImageFunctions follows the same pattern. It builds a path from profileDirectory and a file name (imageFileName in some methods, givenName in others), creates a File, and declares a FileOutputStream without initializing it. Inside a try it constructs the stream, writes profileImageByteArray, and calls close. A catch on Exception passes the error to GoogleAnalyticsTracking().googleAnalyticsExceptionHandling. The close call runs only when the write succeeds. If write throws, control goes straight to the catch and the stream stays open until the garbage collector finalizes it, which may be much later or not at all. This is a plain resource leak, and it shows up in five places.

The usual fix is try-with-resources. I'm holding back on that because this is Android code, and try-with-resources needs a sufficiently high minSdk. I'd still need to check the project's minimum API level before relying on it. A finally block works on every level and keeps each method's structure almost the same. To do that, the stream variable has to be initialized to null, so that it is definitely assigned when the finally reads it. In the finally I call one private static helper, closeQuietly, which does nothing on null and swallows any exception from close. Writing that null-check and nested try five times would be noisy, so one helper is the better choice. I'm keeping the helper inside this class rather than pulling in a utility library, since nothing I know of shows one is already available.

On edge cases: if the FileOutputStream constructor itself throws, for example because the directory is missing, the variable is still null and the helper skips it. On the success path the stream gets closed twice, once in the try and again in the finally. For FileOutputStream a second close is harmless, and any exception from it is ignored. I'm leaving the in-try close where it is on purpose. That way a failure to flush on close still reaches the analytics handler, as it does today, instead of being silently dropped by the quiet close.

Nothing outside these methods needs to change. The return values, the assignments to the PrileLixProperties fields such as GroupProfileImage, and the analytics reporting all stay the same. The helper is private, so no callers are affected. I should also check the rest of the class for any other stream that is opened the same way and only closed on the happy path.

A test should confirm that a normal save still writes exactly the given bytes to the expected path. It should also force a failure, for instance by pointing the path at a non-writable location or a directory, and check that the analytics handler is called and that nothing throws out of the method. If the stream can be injected or spied on, the test should assert that close is called at least once on the failure path.